The loading-screen overlay code reads its layout record through names that say the wrong thing. What is called a base is really the box width and height. The value called a text width is really the colour handed to the font renderer. The x/y "resolvers" are horizontal and vertical alignment. Other readers of the same record call these fields something else again, such as rotation, sizeX or priority. I want one set of names across all users of the record, naming what each value does: alignment, position, size, text offset, font asset and text colour. Drawing must not change.

The overlay's draw, render and drawFrame methods all do the same thing. Each one asks layout.xResolver.resolveX for an offset, passing layout.xBase and client.baseWidth, and adds layout.xOffset. The vertical axis works the same way with yResolver.resolveY, yBase and baseHeight, plus yOffset. The bar and the overlay are drawn at that point. The status text is then centred at x + xBase/2, y + yBase/2 + 4 + textYOffset, and the font renderer gets layout.textWidth as its colour argument. Reading that as written, xBase can only be a width. It is passed as the size to the resolver, and half of it finds the box centre. The same goes for yBase as the height. The value called textWidth sits in the colour slot.

The record comes from ScriptOps.readLocationRecord. Each caller currently names its fields differently. DitherTables.readEntry reads kind, shape, entryId, sizeX, rotation, sizeY, offsetX, offsetY and priority. ActionMode.readTransform uses its own Transform view with mode in place of shape. Matching the encoding constants shows that rotation is the width (-1405914751), sizeY is the height (-559149691), entryId is x and sizeX is y. So a reader meets three vocabularies for one record, and none of them fits how the overlay uses it. I want a single layout type, with the per-element configs extending it. Its fields will be alignment, verticalAlignment, x, y, width, height, textYOffset, assetId and textColour. The resolver methods become offsetFor and computeOffset.

I considered adding better-named accessors and keeping the old fields. That leaves two names per value, and the old ones would keep drifting. Renaming only in this file doesn't work either, because the record is shared. The fix is a rename of the shared type, with every reader and constructor brought over. That includes the DitherTables and ActionMode readers, which rebuild extended entries from the base fields, and probably other element readers that still need a look.

The main hazard is the paired multiplier constants. Each int field is stored scaled and read back with a matching factor. Width is read with -1405914751, height with -559149691, x with 1522143741, y with -624129321, textYOffset with -54418923 and the colour with -521174257. The rename must keep every constant attached to the same underlying value. Swapping x with width, or y with height, while renaming would still compile and would quietly misplace the box. The extra dummy arguments to the resolver calls and to drawCenteredTextPlain also stay exactly as they are. The three methods are near copies, so all three need the same edit; missing one would leave a compile error or a mixed-up call.

Nothing about behaviour is meant to change. The status text and its " (count)" suffix from loadingStateTracker are untouched. So is the draw order, bar before overlay, and the +4 vertical nudge. Alongside this rename, unrelated field renames in the client class and a moved drawLabelBox helper are happening in the same pass. Those are independent, but they have to compile together.

A test should pin down the drawing itself for a known layout record. Take a fixed alignment, offset and size, and a fixed client base width and height. The bar and overlay should receive the same x and y as before. The text should be centred at x + width/2 and at y + height/2 + 4 + textYOffset. The colour passed to the font renderer should be the record's text colour. A round trip through readLocationRecord and the extended readers should also show that each named field holds the value written in that stream position.